The Compose scratch test builds its ScrollableTabRow out of plain selectable surfaces, wrapped around the app's TabTextLambda. The app's own TabsContentLambda builds those tabs as material3 tabs. So the test is not exercising the tab composable the app really uses. It should render the tabs as the app does, so that switching between tabs is checked against real app behaviour. The test should still show the selected tab's entries.

Right now each tab inside the ScrollableTabRow lambda is created through Y.x2_2.b, a selectable surface. It takes the selected flag, the onClick that sets `selected`, the TabTextLambda content built through j0.b_2.c, and a default mask of 60. That only approximates a tab. The app's TabsContentLambda probably calls the material3 Tab composable, Y.F2_2.b, instead. That composable has a different parameter order: selected, onClick, modifier, enabled, text, then icon and two colors before the interaction source. I'm swapping to Y.F2_2.b rather than changing the surface call, because the point is to mirror the app's call path exactly. Faking the tab semantics on the surface would defeat that.

The edge cases are in the argument shape. I pass `false` for the enabled boolean, and I need to check that the default mask 492 marks it as defaulted, so tabs are not actually disabled. Otherwise the click on the second tab would do nothing. The content lambda stays keyed at 1348110308 + index. The class comment has to describe material3 tabs and TabsContentLambda. The test should still pin that clicking the second tab replaces the first tab's entries.